Several test classes each carry their own copy of the code that puts a finger down and lifts it on the middle of a view through its window. The copies have already drifted in naming. Touch simulation should live in one shared place so every test taps the same way and a fix lands once.

In AutomationScreensTest, the touch helper scrolls the view onto the screen and idles. It then works out the view's centre from getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to activity.getWindow().getDecorView(). RoomsJobTest's fingerOn has the same body, with only a variable named differently. I'm moving that body into a static fingerOn(View) in AppTestSupport, beside awaitOnMainLooper, and having both callers use it.

Because the shared helper takes no activity, it gets the window from view.getRootView() and not from the activity's decor view. For a view attached to the activity window that should be the same decor view. For a view in a dialog or popup it is probably that view's own window, which fits better. The coordinates are already relative to the window, so they stay correct. Each caller keeps its own idling, and the AutomationScreensTest helper keeps its scrolling. The existing tests that tap through these helpers should keep passing unchanged, which is what a test here should confirm.